March queries on the player state are reached through getMarket(). That name suggests trade, not marches. Energy, scouts, march lists, march costs and the check for whether a march is allowed all go through it. The accessor should be named for what it holds, so readers and new code find march logic without confusion. Behaviour must not change.

Today MarchScenario decides whether the march actions are offered by calling player.getMarket().isMarchAllowed(...). With no march selected it checks from the city tile and from every march's destination, OR-ing the results. With a selected march it checks only from that march's destination. The logic is fine; the problem is the accessor's name. Everything it returns concerns marches: getAllMarches, getMarchCount, getMarchCost, getScout, getEnergy, isTargetValid. Calling that "market" misleads. I'm renaming the accessor to getMarches() rather than adding a second, well-named accessor beside the old one. Keeping both would leave two names for the same object and let the old name keep spreading.

Because this is a pure rename, each call site keeps its arguments and control flow. The OR-accumulation in the loop and the city-tile fallback stay as they are. Callers also need updating in MarchInfoView, MarchSlotListener, ScoutTest and anything else that uses the old name. The compiler should catch any I miss. The scout test already pins the behaviour: energy cost, scout timing and scout removal read through the old accessor on both server and client. It should pass unchanged apart from the renamed calls.